The report screen's sleep chart has no test that checks what it actually draws. The existing tests only confirm that tapping the report cards opens the right screens. We want coverage showing that when a night's sleep is stored as segments, with start and end times in the format the watch sends them, the chart spreads those segments across its width in proportion to their durations. The summary total should also reflect the combined time. That way a regression in time parsing or in scaling segments to the chart shows up in tests, not on users' devices.

Right now the fragment tests build a FragmentActivity host, attach a ReportFragment, and check navigation from the report cards. For example, clicking bp_report starts BpActivity. Nothing checks the sleep section. The total in sleep_report_number and the bars ChartView paints in sleep_report_bar are both untested. The chart's job is to map each segment's start and end time onto an x range. It probably depends on parsing strings like "yyyy-MM-dd HH:mm" into minutes. If the format the watch uses drifts from what the parser expects, the bars collapse or land in the wrong place, and no current test would notice.

I want a test that seeds two SleepModel rows for today. One is deep sleep from 01:00 to 03:00 with dataType 1, and the other is light sleep from 03:00 to 05:00 with dataType 2. I build them through Gson from JSON so the fields match the watch payload exactly, not whatever setters exist, and save them. Then I attach a fresh fragment. The report loads data asynchronously. So rather than idling once, I loop up to 200 times, advancing the main looper by 50 ms and sleeping briefly, until the total text starts with "4 ". Four hours is the sum of the two segments. Asserting that prefix also pins the total calculation without depending on the localized unit suffix.

For the drawing, I could inspect ChartView's internal data, but that would only test the model, not the geometry. Drawing into a real Canvas and reading back what was painted checks the output directly. That needs @GraphicsMode(LEGACY), so Canvas is backed by ShadowLegacyCanvas. From that shadow I can read getRectPaintHistoryCount and getDrawnRect. Native graphics wouldn't record rect history. I create an ARGB_8888 bitmap sized to the chart and call chart.draw. I still need to confirm the chart has a non-zero laid-out size after setup, because a zero width would make createBitmap throw.

The expectations are that exactly two rects are drawn, one per segment. The first should start at 0 and end at width/2, since the two segments have equal two-hour durations. The second should end at the full width. I use a 0.5f tolerance to absorb float rounding. The count of two also assumes ChartView draws no background or grid rects through drawRect. If it does, this assertion will need revisiting, so I'll check its onDraw.

Only test code changes. I need the imports for Bitmap, Canvas, SleepModel, ChartView, GraphicsMode, Shadow and ShadowLegacyCanvas. The test reassigns the shared controller, host and report fields, so the existing teardown should still clean up. Saved SleepModel rows may persist between tests depending on how the database is reset, which is worth checking.